The message box no longer builds against the base canvas every screen derives from. It draws its top and bottom bars with a tiling helper that the base no longer offers, and its shared image field's name does not match what other code expects. Dialogs must compile and draw their bars as before.

Today MessageBox draws its bars by stepping `pos` across the box in `barTile`-sized steps. Each step calls `drawTiled` with an image, a source rectangle, a transform, a destination and an anchor, once above the label (`top - labelHeight - 9`) and once below the content (`top + height + this.extraBottom`). Of static drawing helpers, the base class now provides only `drawSprite` and `drawScrollBar`, so `drawTiled` cannot resolve. Its argument list is exactly that of MIDP's `Graphics.drawRegion`, so I call `graphics.drawRegion` directly rather than adding a one-line wrapper back to the base.

The last tile is cut to `Math.min(barTile.getWidth(), this.width + left - pos)`, so the bars should stop at the box's right edge. Because it is a do-while, the first step always runs. If the box had no width, `drawRegion` would get a zero width, which MIDP rejects, so a zero-width box needs a look. I also rename `shared` to `sharedImage`, and every other use of the old name has to follow. A test should check that both bars span exactly the box width.